The Session class needs to work with the reworked request and session-manager classes. Today it reports failures through the request's onError hook, which now only feeds a request's own response handling. It also has no way to react when a handshake is answered or fails. Each outcome should reach the right place: a handshake redirect should move the session to the backup server, and a failed handshake should close it.

Right now Session reports its own failures by calling request.onError directly: 526 "wns package error" when the protocol handler can't encode a request, and 520 "wns not ready" when postMessage refuses the request. In the new BaseRequest, onError is the end of a chain (onRequestFailed, then onFailure, then onError) that the request manager drives when it matches an answer by sequence number. So a direct call skips the bookkeeping. I'll switch these call sites to request.markFailed, which I expect records the result and completes the request properly. Its exact behaviour still needs a check against BaseRequest.

The handshake code now calls back into Session, so I need three package-private hooks. onHandShakeDone takes the result. If it is 1 and backupProfile is set, it logs the redirect, clears backupProfile before reconnecting so a second redirect can't loop, and calls connect with the same uin and isPush. Otherwise, including a 1 with no backup profile, it falls through to postConnectState(result). onHandShakeFailed logs the failure, disconnects and calls setDisconnectState with the listener ID. updateClientInfo forwards the access server's client string to reportRouteInfo. Tests should pin these down:
- one redirect is followed and a second is not;
- a 1 with no backup posts the state;
- encode failures still fail the request with 526.